The position spinner in settings shows its entries in the wrong text colour. Both the closed spinner and its dropdown should use the app's defined background colour resource for the text, and a test should guard that. Separately, the STD, city, ISD and country code screens should still open, just with empty suggestion lists, when the code database can't be opened.

PaddedSpinnerAdapter calls setTextColor(R.color.backroundcolor) in both getView and getDropDownView. That passes the resource ID as if it were an ARGB int, so the text gets an arbitrary colour instead of the defined one. The fix is to resolve the colour through getContext().getResources().getColor(...) in both methods. The same dropdown method also sets a white background, and I leave that as it is. In the code fragments, a failed database open is caught and, apart from a toast in the city fragment, ignored, which leaves stdCodes, cities, countryNames and isdCodes null before they go to ArrayAdapter. Each catch will assign an empty String[0] instead, so the adapters start empty. The city fragment's toast stays.

The settings test builds the adapter through SpinnerAdapterFactory.createPaddedAdapter with a single "TOP" entry and the application context. It checks that both getView and getDropDownView return TextViews whose current text colour equals the resolved backroundcolor value. This needs imports for Context, ArrayAdapter, FrameLayout, TextView and RuntimeEnvironment. For the database side, the code screens test puts a directory where the database file belongs so every open fails. It then asserts that each of the four autocomplete inputs has an adapter count of 0.